When requestIsEnabled fails with anything other than a SatelliteException, the receiver is never notified. The failure is logged, but the caller gets neither a result nor an error and can wait forever. Every failure should reach the receiver as an error.

In IsEnabledOutcomeCallback.onFailure, a SatelliteManager.SatelliteException is passed straight to receiver.onError. Any other Throwable is only logged through ErrorLogger with the "requestIsEnabled throws non SatelliteException" message, and then the method returns. The existing comment even says the receiver then gets neither a result nor an error. Since the receiver is a result-or-error contract, that branch leaves callers hanging. They probably never complete whatever UI state or future depends on it.

I'm keeping the log call, then also calling receiver.onError with a new SatelliteManager.SatelliteException built from SATELLITE_RESULT_ERROR. The receiver's onError takes a SatelliteException, so I can't pass the raw Throwable through, and wrapping it in a generic result code keeps the type contract. The original cause stays available in the log. I'll update the comment to match. A test should cover both cases. A SatelliteException must reach onError unchanged. Some other exception, for example a RuntimeException, must produce exactly one onError call whose result code is SATELLITE_RESULT_ERROR.